If a user taps chat in the talk invite screen while offline, nothing is sent, yet the fragment stays marked as being in invite mode. After reconnecting, the folder list stops behaving normally, for example going back from a page. An offline tap should leave the list fully usable afterward.

Right now the chat-click branch sets frag_type to "invite" before checking connectivity. It then builds mData and posts only if cm.GetConnectStatus is true. Offline, no AsyncPost runs, but frag_type keeps saying "invite". Other code that branches on frag_type probably still treats the fragment as waiting for an invite reply, and that breaks ordinary list navigation once the device is back online. The fix is to set frag_type only inside the connected branch, right before the AsyncPost is created and executed. That way the flag changes only when a request is really going out, and processFinish still opens the talk room for a real invite. Resetting the flag in an else branch would also work, but I would have to know the earlier value. Setting it later avoids that.

A test should select a member and go offline by clearing the active network info. It should tap chat, restore the network, and press back. The list should then go back to the expected folder rows, and no activity should have started.